Content code hands the bullet factory to places that expect a beam factory, and reads its action factory under the name `mixer`. `BulletFactory` is neither, so that code cannot use it today. It should fit those call sites as it is, and expose the same action factory under that name.

Right now `BulletFactory` is a final class with no superclass. Its constructor stores the passed `ActionFactory` in two fields: `actionFactory`, and `owner`, which is the name the content uses for the sound start and stop actions. The content also treats the factory as a `BeamFactory` and reads the action factory as `mixer`, and neither works.

I'd rather make the class extend `BeamFactory` and set the inherited `mixer` to the same factory in the constructor than wrap it in an adapter or rewrite every caller. That matches how the related classes are being handled, each gaining an alias for an existing value (`content` in `BossActor`, `speedScale` in `LaserBullet`).

This needs a few checks in `BeamFactory`:
- it has an accessible no-argument constructor;
- `mixer` is non-final and can be assigned from `ActionFactory`;
- it declares no abstract methods, since `BulletFactory` stays final;
- no member names clash with `actionFactory` or `owner`.

A test should construct a `BulletFactory` and confirm it is a `BeamFactory` and that `mixer`, `actionFactory` and `owner` all refer to the factory passed in.